The chart-setting form plugin and its sibling chart and report plugins carry a lot of clutter that code-quality checks keep flagging. There are locals assigned once and returned or passed on the next line, a `Boolean` wrapper holding a plain existence check, a boxed row index, and an unchecked cast on items that are already typed as maps. This noise hides the real logic and keeps the warning count up. The wanted outcome is cleaner code that reads directly and triggers fewer warnings, with exactly the same behaviour: the same values written to the same fields and rows, and the same records saved.

In `ChartSettingPlugin`, the loop that fills `entryentity` reads each element of `settingList` into a variable typed `Object`. It null-checks it, then casts it back to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The iterator is already `Iterator<Map<String, Object>>`, so the cast and its suppression do nothing. I can read `next()` straight into a typed `map`, keep the null `continue`, and drop both. The rest of that loop keeps two single-use locals, `strName` and `settingdetail_tag`, whose values go straight into `model.setValue`. I'll pass `dealMulLanguage(locMap)` and `ChartUtil.dynToJson(map)` directly.

The same pattern runs through the file. `connStr` only feeds the `CloseCallBack` constructor. In the closed-callback handler, `str` only feeds `setValue`, and the row index is held as an `Integer` that gets unboxed anyway. `updatObj` and `dynj` exist only to be added to `updateCol` and `addCol`. In `getCodeNumber`, a `Boolean flag` wraps `QueryServiceHelper.exists` and is tested once. In `dealSaveObj`, `number` carries `getCodeNumber()` into `s.set`. The comma-trimming helper assigns the substring back to `value` just to return it. `afterAddRow` keeps `rptName` and `detailTag`, and `getSettingname` stores its result before returning. Each of these becomes a direct expression.

I'm inlining rather than restructuring because the aim is fewer warnings with no behaviour risk. A larger rewrite, such as replacing the iterator loop with a for-each or pulling the `rptflag` lookup into a helper, would be reasonable. But it widens what reviewers must check, and nothing needs it right now.

For each inline I need call order and side effects unchanged. In `afterAddRow`, `getSettingname(formkey)` still runs before the `loadSingle` query, because it sits in the same first `setValue`. In the save loops, `dealObjectSetValue` and `dealSaveObj` still run once per non-empty row, in order, and their results are added to the same collections. In `getCodeNumber`, the existence check now comes after `codeNumber` is initialised to null. That is harmless because the declaration has no side effects. Holding `rowIndex` as a primitive `int` changes nothing: the value was already produced by `Integer.parseInt` and unboxed when passed, and a missing `ROWINDEX` key still fails at `toString()` just as before. The comma helper still returns the inner substring only when both ends are commas, and the unchanged value otherwise. The `rptflag` cast on `map.get("rptflag")` stays as it is. Tightening it is a separate concern, and this cleanup should not touch what it does.

The sibling plugins get the same treatment so the module stays consistent. In `ChartSettingDetailPlugin`, that means the colour-select callback id, the series-name predicate returned directly, and the JSON builder. In `ChartViewPlugin`, that means reusing `formKey` and drawing the parsed data directly. The two rate-report plugins drop the locals around `valueCheck` and `changeSet.length`, `biztype` gets its ids inline, and `InsBadDealRptQueryPlugin` returns the data set directly. One change is more than a pure inline: `InsQuaRptPlugin` switches from an `InsQuaRptData` instance to a static `dealResult`. I need to confirm that overload is static and stateless before relying on it.

Since behaviour must not move, tests should pin outputs. Loading a settings list that includes a null element should skip the null and fill `checked`, `settingname`, `formkey`, `userid`, `number` and `settingdetail_tag` as before. A closed callback carrying a string or numeric row index should write `data` to that row. Saving should split rows with empty names into `seqList` and route the rest to the update and add collections, with a code-rule number present only when an enabled rule exists. The comma helper should strip only paired outer commas.